Scanning a folder of local dictionaries doesn't work from outside the file that defines it. The scan helper is private and still calls repository members that are private or no longer exist. Scan progress is also keyed by display name while per-dictionary indexing reports by path, so the overall fraction can be off, and two dictionaries with the same name would collapse into one. I want the directory scan callable by other code, with correct progress. Gzip decompression should be reachable within the module too. The scan's existing behaviour for empty folders, failures and cancellation must not change.

Today scanDirectory is a private top-level function. It runs on Dispatchers.IO, refuses a second request before taking the mutex, and reads the dictionary metadata. It parses each entry directly and collects the ones that fail for an incremental indexing pass through indexRemaining. It reaches into the repository for addDictionaries, parseDictionaryData, a statusHolder sink it casts to StatusSink, each definition's expectedEntries, and pendingTask.report keyed by dict.name. The repository's API has moved on. It now exposes application, dictionaries, progress, indexMutex, a PendingTask-typed pendingTask, indexRemaining and saveChunk, and per-dictionary progress in ChunkTask reports by file.path. The scan is written against names that no longer match, so it needs to follow the repository rather than the other way round.

I will make scanDirectory public and decompressGzip internal, so callers outside this file can start a scan and module code can decompress. The calls move to the repository's names: registerDictionaries, loadDictionary, and count for the entry total. The StatusSink post(80) becomes application.onTrimMemory(80), probably a memory release once a scan finishes. Reporting parsed dictionaries by path is the important part. PendingTask's fraction is only right if the keys used for directly parsed dictionaries match those ChunkTask uses for failed ones, and a path stays unique where a display name may not. I could fold the scan into LocalDictionaryRepository as a member instead. But the repository already opens up the fields the scan needs, and keeping it top-level probably keeps the class from growing further. So I leave it where it is and only widen visibility.

The existing paths stay as they are. An empty directory still registers an empty list, stops progress and returns Success(0). When nothing fails, the indexing pass is skipped and the number of definitions is returned. Otherwise the result is the size of dictionaries.value after the indexing pass. CancellationException is still rethrown. Parsed dictionaries must be reported complete before indexing starts, so their share is already counted.

A test should cover a mix of parsed and failing entries. The failures are indexed, the overall fraction reaches completion without counting anything twice, and the returned count matches the registered dictionaries. Two dictionaries with equal names but different paths should both be counted. It should also cover an empty directory returning Success(0) with progress stopped, a second concurrent scan getting an immediate error, and cancellation propagating. Other call sites that used the old repository names probably need a look as well.